The test doc comments for the navigator, start and shell tests still carry short scenario codes such as A3, N2, S6, H3 and "Issue 66". Those labels point to a plan that readers of the test suite don't have, so they clutter the comments without explaining anything. Each comment should describe its scenario in plain words and nothing else.

In JoyAppNavigatorTest the class comment tags the social-login link "(A3)" and the admin link "(N2)". The comments on aSocialLoginLinkSignsOutOnConfirmingAndOpensTheSocialSignIn and anAdminLinkNamingAnEventByItsIdOpensThatEvent also begin with "A3:" and "N2:". The sentences already say what each test does, so the codes add nothing a reader can use. The same habit runs through the sibling tests, including the widget test's "N8", the guest shell's "P1/P3", the start test's S- and A-codes, and the admin home's "H3", "H4" and "Issue 66". They should all be cleaned together so no stray labels are left behind.

I'm dropping each prefix or parenthetical and keeping the wording otherwise, capitalising the new first word. Where a code was doing the job of a noun, as in "H3 feed", I leave a plain word such as "Feed:". In "(S6: tracked)" I keep "(tracked)" because it still says that the screen view is recorded. Only comments change, so no behaviour moves and no test needs adding. The existing tests should still compile and pass unchanged. I'll search for the code patterns afterwards to check nothing is left, since other files change as well.